In the video naming presenter, two private methods have names that mislead. The one that reads the screen size and starts extracting the video is named as if it saves the video. The one that runs once conversion is done and the video is ready is named as if it starts a conversion, but it actually begins editing. Rename both so they say what they do, with no change in behaviour.

Today `init` builds the file name and sets `conversionDone` to false, then calls `saveVideo`. That method does not save anything. It reads the screen size from `VideoUtils.getScreenSize` (width at index 0, height at index 1), checks `VideoUtils.isUnrotated`, and starts extraction. `startConversion` has the opposite problem. It runs after conversion has finished: it records `trackCreationFinished`, applies the name from `setFileName`, and moves on to editing. It is reached from two places. One is `onVideoReady` when `conversionDone` is already true. The other is the extraction callback when `view` is non-null and `videoReady` is set. Editing therefore starts once both conditions hold, in whichever order they arrive. Because the names mislead, anyone reading the callback flow has to open each method to learn what it does.

I will rename them `startExtraction` and `startEditing` and update the three call sites. Both methods are private, so no other class should reference them. I will still check any other files changing alongside this for references to the old names. This is a pure rename, so the order of calls and the `conversionDone` and `videoReady` handling must stay exactly as they are. A test should pin that editing begins only after both extraction completes and the video reports ready, whichever comes second, and that `init` triggers extraction.